The public account screens each hard-code their ARouter paths as string literals, such as "/public/phone_verify", in their @Route annotations. The callers that navigate to them repeat the same literals. A typo or a renamed path breaks navigation silently at runtime. Every route should be declared once, and both the annotations and the callers should refer to that one declaration.

Today PhoneVerifyActivity registers itself with @Route(path = "/public/phone_verify"). LoginActivity builds the same literal when the user taps the forgotten-password link. Nothing ties the two together: if one side is edited and the other isn't, ARouter just finds no route, and nothing fails at compile time. The same pattern repeats across login, register, bind, rebind and the password and code fragments. I'll gather the paths into a RouterConst class under the constant package as compile-time String constants. Annotation arguments have to be constant expressions, so static final String fields work where a method or enum wouldn't.

In this file the only change is the import and the annotation value, and the path string has to stay exactly "/public/phone_verify" so existing navigation keeps resolving. The same swap is needed in every other @Route and ARouter.build call. It's probably worth grepping for leftover "/public/" literals. A test could check that navigating with the constant still opens PhoneVerifyActivity.